The public setters on HearingTestFrame that enable buttons and set the tone controls have names that do not match what they touch. setAmplitude writes the value that the test loop treats as frequency, setFrequency writes the level, and the enable setters are named after states such as "playing" or "test running" rather than the controls they switch. One task class even documents itself as toggling the stop button while named for "start". Callers in the launcher, the tone generator and the test runner are hard to read and easy to get wrong. Each setter should be named for exactly the control it changes.

Today every setter in this block hands a small Runnable to CollectionHost.runOnEventThread, which is sound, but the pairing of names to effects is scrambled. setAmplitude sends ResetSliderValueTask and setFrequency sends SetSpinnerValueTask, yet RunHearingTestTask calls setAmplitude(frequency) and setFrequency(i) inside the 0..100 level sweep. So the real meaning is inverted. setPlaying, setInputEnabled, setChartEnabled, setStopEnabled, setTestRunning and setHeardEnabled map to stop, start, start-test, stop-test, heard and test-controls tasks in an order no reader would guess. SetStartButtonEnabledTask says it toggles the stop button and does call stopButton.setEnabled, so the button wiring is confusing too.

I want each setter and task named after its target: play, stop, start test, stop test, heard, test controls, frequency and amplitude. I could just add comments, but the confusion lives at the call sites, so renaming is the only fix that helps there. That means every caller must be rewritten by meaning, not by old name. stopTest and RunHearingTestTask flip their control calls, heard() resets amplitude to 0, and ToneGenerator's start and stop paths call the play and stop setters. The task classes get matching names, including the inline ones such as the step reset, the play-if-enabled and stop-if-enabled helpers, and the inaudible record. The play task should drive playButton, not stopButton. That corrects the wiring as well as the name, so this is not purely cosmetic. I still need to look at SetStopButtonEnabledTask's body to confirm it targets stopButton.

A test should pin down these points. After ToneGenerator starts, play is disabled and stop is enabled, and the reverse after stop(). While a test runs, start-test and the test controls are off, and stop-test and heard are on. The frequency control receives the sweep frequency, and the amplitude control steps through the levels and returns to 0 when a tone is heard.